The baby info screen no longer compiles against the current project. It imports the edit-text helpers from a package that is no longer where they live, and it overrides the base activity's view-model hook as a property, while the base class now expects a function. Its QR-scan result launcher also depends on an unclear contract class, `c_2`. The screen should build again and keep launching the scanner and receiving the scanned code as it does now.

Right now STBabyInfoAct pulls EditTextUtil and NameInputFilter from the `input` package. It supplies its view model through an overridden `viewModelClass` property getter. It builds `resultLauncher` by passing `registerForActivityResult` an instance of `c_2`, imported from `c`. All three break against the rest of the project. The helpers now live under `edittext`. BaseVmActivity probably declares `getViewModelClass()` as a function, so a property override no longer matches it. And `c_2` is an unclear name I don't want this screen to depend on. From how the callback uses `it.data?.getSerializableExtra(...)`, it behaves exactly like the standard start-activity-for-result contract.

My fix is small. I point the two imports at `edittext`. I turn the override into `override fun getViewModelClass()` returning `BabyViewModel::class.java`. I swap `c_2()` for `ActivityResultContracts.StartActivityForResult()` from androidx.activity. The launcher body stays untouched, so a missing or non-String `custom.qrcode.data` extra is still ignored. The launcher also stays a property initialised before the activity starts, which the Activity Result API requires. I still need to check that other activities overriding the same base hook get the same conversion, and that nothing else imports from `input` or `c`. A test should confirm the screen starts, the filters apply to the name field, and a returned string extra updates the report and reloads the image.